The base playback controller fragment has stopped reacting to the audio player. The player manager and the play service now post and receive the player-library event classes and the app's resource-change event. This fragment still subscribes to the older event types, so those posts never reach it. The result is that the duration, play/pause state, current resource info and player info in the controller UI no longer refresh. The fragment should receive the same events the player now emits, so every screen built on it stays in sync with playback.

Today `BasePlayControllerFragment` registers EventBus handlers whose parameter types come from `playerevents` (`AudioLoadPreparedEvent`, `AudioPlayerStateEvent`, `AudioCompleteEvent`, `AudioErrorEvent`, `AudioInfoEvent`, `AudioLoadEndEvent`, `AudioLoadProgressEvent`) plus `app.event.AudioPlayerInfoEvent` for resource changes. The handlers do real work: the prepared handler calls `updateDuration()`, the resource-change handler calls `updateResInfo()`, the state handler calls `updatePlayState()`, and the info handler forwards `infoBean` to `handlePlayerInfo`. The rest only log.

The cause is a type mismatch on the bus. EventBus routes by the event's class and nothing else. The handler's method name plays no part. `AudioPlayerManager` now posts `AudioPlayerPrepared`, `AudioPlayerState`, `AudioPlayerInfo`, `AudioPlayerLoadProgress`, `AudioPlayerLoadEnd` and `AudioPlayerLoadBegin` from `com.cj.sg.lib_player.player.audio.event`. `PlayService` and `AudioPlayActivity` already listen for `AudioPlayerState` and for `com.cj.sg.opera.event.AudioPlayerChangeRes`. A subscriber typed on a class from another package is unrelated to what gets posted, so it is silently never called. No error appears; the fragment's UI simply goes stale.

My fix is to retype each handler's parameter to the matching new class and switch the imports to match. The method names, `@Subscribe(threadMode = ThreadMode.MAIN)` and the bodies stay as they are. I thought about keeping the old classes alive, either by having the new ones extend them or by posting both. With EventBus's default event inheritance, subclassing would let old subscribers keep working. But that leaves two parallel hierarchies, and the posting side already uses only the new types. Making every subscriber use the same classes is simpler and removes the split.

The mapping is one to one:
- prepared → `AudioPlayerPrepared`
- state → `AudioPlayerState`
- complete → `AudioPlayerComplete`
- error → `AudioPlayerError`
- info → `AudioPlayerInfo`
- load end → `AudioPlayerLoadEnd`
- load progress → `AudioPlayerLoadProgress`
- resource change → `AudioPlayerChangeRes`

The fragment does not subscribe to load-begin today, and I leave that alone.

There are a few edge cases.
- The info handler reads `paramAudioInfoEvent.infoBean`. The manager builds `AudioPlayerInfo(infoBean)`, but I still need to confirm the new class exposes a public field with exactly that name, or this will not compile.
- The handlers call `toString()` for logging; that works on any object, so it is harmless.
- `AudioPlayerComplete` now has two main-thread subscribers: this fragment, which only logs, and `PlayService`, which updates the notification and calls `next`. The fragment does nothing that conflicts with the service.
- If the project uses a generated EventBus subscriber index, it probably needs to be rebuilt so the new parameter types are registered. That still needs a look.
- Any subclass of this fragment that overrides these handlers with the old types would also need retyping. Other subscribers still on the old packages also need a look.

A test should post each new event type on the default bus while an instance of the fragment (or a minimal subclass) is registered. It should assert the following:
- `AudioPlayerPrepared` leads to `updateDuration`.
- `AudioPlayerState` leads to `updatePlayState`.
- `AudioPlayerChangeRes` leads to `updateResInfo`.
- `AudioPlayerInfo` passes its bean to `handlePlayerInfo`.

It should also post the remaining types and check they are delivered without errors. A negative check, confirming that none of the old types are still subscribed anywhere in the fragment, would catch a future drift between poster and subscriber.